The reading-time countdown only works in the home-care article reader, because it is tied to that reader's own timer field. The insights reader also needs the same countdown, from the article's estimated reading time down to "00:00". It should show in its timer text, which uses the same view id. Both readers should run the same clock, so the two cannot drift apart.

Right now AutoAdvanceTimer takes a Main_detailpage_homecareads, keeps it as page, and writes every tick to page.timerText. That couples the clock to a single activity type. The insights reader cannot construct it without a cast that would fail. The countdown logic itself does not care which reader owns it. It computes readingMillis from the article body at 200 words a minute, with a minimum of one minute, ticks each second as mm:ss, and ends on "00:00".

One option is a shared interface that both readers implement to expose their timer TextView. That is more churn than needed, because both layouts use the same raw id, 2131363926. So I will take a plain Activity and look the TextView up once in the constructor. Then onTick and onFinish write to that field. The insights reader can reach the clock under its own name through a thin subclass that only forwards the constructor.

Edge case: if a reader's layout lacked that id, findViewById would return null and the first tick would throw. So both layouts need a check. A test should open each reader, advance the clock, and assert the timer text formats as expected and ends at "00:00".